The local basicItem overload that takes a DeferredItem points each generated item model's parent at mossgardenmod:item/generated. That parent is not the vanilla one, so any item routed through this overload gets a model with the wrong parent. Generated models should inherit from vanilla's item/generated.

The DeferredItem overload of basicItem builds the model with withExistingParent, using the item id's path and a parent hard-coded as ResourceLocation.fromNamespaceAndPath("mossgardenmod", "item/generated"). The texture correctly uses modLoc. The parent, though, should be the vanilla flat-item model. The only reason registerModels works today is that its calls pass get() or asItem(), which resolve to the inherited basicItem(Item). The comment there even warns that passing the holder would hit the broken parent lookup. I'm swapping the hard-coded location for mcLoc("item/generated"), which is the helper the provider already offers for vanilla paths. I prefer that over spelling out a "minecraft" namespace by hand.

With that fixed, the warning in registerModels about the mossgardenmod lookup is stale. I'm trimming it to say only that passing the holder selects the local overload. A datagen check should confirm that a model produced through the DeferredItem overload has parent minecraft:item/generated, with layer0 at mossgardenmod:item/<path>.